The layout binding classes expose their factory methods under names that differ from the plain inflate and bind that callers expect. The default-component entry points are inflate(inflater) and bind(view). The variants that take a root, an attach flag or an explicit component are reachable only as inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Code written against the usual binding API, such as inflate(inflater, parent, false), does not compile. Every binding class should offer these variants as overloads of inflate and bind, with the same behaviour, so callers can use one familiar set of names.

Today each binding class, including LargeFilesFragmentBinding, has a chain of static factories. inflate(inflater) delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithRoot delegates to inflateWithRootAndComponent with the default component. bind(view) delegates to bindWithComponent. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind against the class's layout id, for example R.layout.fragment_large_files. The logic is fine. The problem is only the names, which break callers that expect overloads of inflate and bind.

I will rename each variant to inflate or bind and keep its parameter list, its annotations and its body. The internal delegations then call the overloads. Overload resolution stays unambiguous because the inflate variants differ in arity (one, two, three and four arguments). The two bind variants take one and two arguments. The inherited ViewDataBinding.bind(Object, View, int) takes three, so unqualified calls like the one in ActivityCleanPhotoBinding still resolve to it. The one case I want to think through is inflate(inflater, null). It is still unambiguous, because there is exactly one two-argument inflate, and the null binds to its Object component parameter.

This is a rename with no behaviour change, so I will not keep the old names as aliases. That would double the surface and leave the confusion in place. The same rename has to happen across every binding class in the project, not just this one. Any call sites that use the old names need a look and an update, probably in fragments, activities and dialogs. Tests or a compile check should cover each class. They should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return a binding of the right type. With attachToRoot true, the root view should be added to the parent, and with the single-argument form it should stay detached. No references to the old method names should remain.